When the history list loads with no rows, for example after the week's only played track is deleted, the total label keeps showing the previous count. It should read 0 so the footer matches the empty list. The tracks footer should likewise always reflect the playlist size.

In FragmentHistory's load-finished path, linlaHeaderProgress is set to GONE and LoadUI() runs. The following isShown() == false check therefore always passes. Inside it, though, mTotal is only updated when mycursor.getCount() > 0, so an empty result leaves the old text in place. The fix is to drop that inner guard and always format mycursor.getCount() with NumberFormat.getInstance(Locale.getDefault()). Zero then renders as "0" in the default locale's digits. I'm keeping the outer isShown() check rather than reworking it, since it is harmless. An empty cursor is the only edge case the guard ever affected.

FragmentTracks has a similar problem. It sets the footer only inside the branch that decrements mPlayingSongPos. I'm moving that footer update out so it runs on every removal. A test should delete the week's only history row, wait for lsHistory's adapter to be empty, and assert that txtTotals reads "0".